The Javadoc comments on our Robolectric tests still carry internal tracking labels such as "Job 37", "Job 20" and "Job 21", sometimes with tags like "+ toast icon slip" attached. These labels mean nothing to anyone reading the tests now and date quickly. Each test comment should describe only the behaviour it checks, so the tests read as plain specifications.

In FrameworkHostTest, several test Javadocs open with a job number. callPhoneDialsOnlyWhenPermissionGranted reads "Job 37 + PermissionResultAdapter / IntentUtil.callPhone", heldPermissionGroupIsGrantedWithoutAsking starts with "Job 37:", updateScreenDownloadsApk with "Job 20:" and pushClickOpensMainWithBody with "Job 21:". The same prefixes appear on class-level comments in LoginTest, EntryPointsTest, LaunchFlowTest and AccountApiTest, and on test methods in FrameworkViewsTest and FrameworkDataTest, so I clean them all together and the style stays the same everywhere.

Here I drop just the job prefix. Where a sentence then begins mid-thought, I capitalise its first word ("A group already held…", "The update screen…", "A push click…"). For the callPhone test I keep "PermissionResultAdapter / IntentUtil.callPhone", because that names the code under test and still tells the reader something. In the other files, a few labels like "slip" go, and where the subject would otherwise be lost I fold in a real name, as with "DBUtil.init". I don't change any test logic, method names or assertions. This is comment-only, so the existing tests simply have to keep passing. Before finishing I should search the test sources for leftover "Job " prefixes.